Units misbehave in several small ways. When a tapped target lies level with the player on one axis, the walk stops short of it instead of finishing the last stretch. A chaser or follower near the idle player can pick the map's top-left corner as its spot when that corner is open ground, instead of a spot around the player. The state-15 part overlays can draw a frame that belongs to the next part. Waypoint advancing ignores the step and wrap asked for. All of these should behave as intended, and the horn case comment should say what it really does.

The direct-move check in the walk code takes the absolute axis distances from the player to Game.targetX/targetY. It only calls moveToward when both are under 4096 and both are above 64. So if the target sits level with the player on one axis, that axis is already at 64 or below, the check fails, the target is cleared and the unit idles short of it. The walk test shows this: the path brings the player to 130 while the target is at 144, and posY stays at 81. What I want is to keep walking straight while either axis is still above 64, and to stop only once both are at or below it. The 4096 cap on both axes stays. I could only drop the strict lower bound on one axis, but the real rule is "done when close on both axes", so the condition becomes distX < 4096, distY < 4096, and distX > 64 or distY > 64.

The spot search around the player, for followers and for chasers, starts with spotX and spotY at 0. It tests isPassable(spotX, spotY) before drawing any spot. If the map's top-left tile is open, that first test passes, the loop never runs, and findPath aims at (0,0). The old comments even describe this, and the wording is wrong, since they speak of isBlocked while the code calls isPassable. Starting spotX at -1 puts the first test off the map, so the loop always draws at least one real spot around the player. I could restructure the code as a do-while, but the loop body and the later use of tries/attempts depend on the current shape, and a seed value off the map changes the least. I still need to check that isPassable returns false for x = -1 and does not index out of bounds. Both sites need the change: the one using attempts and baseAngle and the one using tries and angle.

In state 15 the overlay frame is 259 + part * 9 + base, so each part has 9 frames, base 0 to 8. The check base <= 9 lets base 9 through, and that draws frame 0 of the next part, or past the last part's block for part 4. It should be base < 9. A negative base can still pass either form of the check. I'm not touching that here, but it may need a look.

advanceWaypoint(step, wrap) calls nextWaypointIndex(1, false), which throws away both arguments. It should pass them through. Callers that pass anything other than 1 and false will now act differently, so I'll go through them and make sure each one wants what it passes. The case 8 comment says "chase the player", but the branch, with the horn on (stats[2] != 9), really clears the way of the player above the station. Only the comment changes there.

For tests, the walk case should now end on the target: x 144 with y unchanged at 81. For the spot search I'll open tileFlags[0][0] and [1][0] so the corner joins a room. Then I'll run a chaser, and a squad follower, near the idle player until each has a path (stats[1] of 2 or 1). The path's last waypoint should lie within 41 px of the player and not at the corner.

The overlay bound and the waypoint pass-through are simple to check by reading the code. A direct test of advanceWaypoint with wrap set would help if there is an easy route setup for it.